The random video call screen crashes on open when the video list is empty, because it picks a random index from an empty list. It should fail quietly and close instead. Two more problems: the 10-second "Call not answering.." timer still fires onBackPressed after the screen has already closed, and turning the sound on only raises the music volume, so a muted stream stays silent. The screen should close cleanly with no list, leave nothing running once it is gone, and actually become audible when sound is switched on.

In onCreate, randvideocallingapp parses a URI from WelcomeActivity.videoDataList at new Random().nextInt(size). The comment there already says nextInt throws IllegalArgumentException when the list is empty, so opening the call with no list crashes. There is nothing to play in that case, so I check isEmpty() first, then finish() and return before the audio and timer setup runs. VIdeosCallActivity uses the same pattern and needs the same guard.

The auto-close uses a Handler created locally in onCreate. It posts a runnable that calls onBackPressed after 10 s, whatever state the screen is in. If the user leaves earlier, that runnable still runs against a finished activity and keeps it referenced until then. I could check isFinishing() inside the runnable, the way incomCallActivity does. But cancelling the timer also releases the activity, so I move the Handler to a final field and call removeCallbacksAndMessages(null) in a new onDestroy. Because the field is set at construction, onDestroy also works after the early finish, when nothing was posted.

For the sound button, the "on" branch calls setStreamVolume at 70% of the max. It never unmutes the stream, so a muted STREAM_MUSIC probably stays silent. I call setStreamMute(STREAM_MUSIC, false) before setting the volume, and do the same in VIdeosCallActivity.

A test should clear videoDataList, build both call activities, and assert that each is finishing rather than crashing. The shared @Before setup should probably stop relying on the list being non-empty, and wait for WelcomeActivity to start its next activity instead.